The start screen's code is hard to follow because its installed-component fields carry names that do not match what they hold. For example, ocrComponentsInstalled actually stores whether verb conjugations are installed, and chartsComponentsInstalled stores the OCR data flag. Comments describe the feature gates in terms of numbered "options" (One, Three, Five, Eight…) and point at a line number. Preference lookups pass a bare 0 as the mode. I want names and comments that say which data set each flag means, with the screen behaving exactly as before, so that future edits to the gates don't go wrong.

Today ActivityStart keeps a private boolean for each downloadable component, and fills it from the matching getter on the Global application object. Only japEngInstalled and japEspInstalled have honest names. dictionaryFlagD and dictionaryFlagE hold isEngJapInstalled and isExamplesInstalled. Five of the remaining six are named after features they have nothing to do with. ocrComponentsInstalled takes isVerbConjugationsInstalled, analyzerComponentsInstalled takes isAdjectiveConjugationsInstalled, and searchComponentsInstalled takes isMorphemesInstalled. kanjiComponentsInstalled, widgetComponentsInstalled and chartsComponentsInstalled take isKanjiInstalled, isKanjiFontInstalled and isOcrInstalled. Anyone reading the field would assume "OCR components" means the OCR data, when it is the verb conjugation table.

The fix is to rename each field after the Global getter it mirrors: engJapInstalled, examplesInstalled, verbConjugationsInstalled, adjectiveConjugationsInstalled, morphemesInstalled, kanjiInstalled, kanjiFontInstalled and ocrInstalled. The other option would be to keep the feature names and change which getter feeds them. That would change meaning silently, and the gates already call the Global getters directly anyway. Matching the getter names removes the mismatch without touching any logic. The fields are private, so the rename is confined to this class. I still need to search the whole class for every read and write, not just the two refresh blocks (the initial load and the one after the data check). One missed reference would fail to compile, which is at least loud.

The comments carry the same problem in another form. The OCR button's note says it "needs options Five, Eight, Seven and Ten, then One or Three". The kanji/analyzer-style button's note talks about "a missing One/Three". Those numbers mean nothing to a reader. I'll restate them as what the conditions check: morphemes, both conjugation sets, the OCR data, and the JapEng or JapEsp dictionary. The release-alert comment refers to "the positive button at 377". A line number goes stale on the next edit, so it should just say "the positive button". The default-dictionary comment names the getters in prose; plain wording reads better there.

The getSharedPreferences calls for "Show alert" (both the save and the read) and for "Prefered dictionary" pass a literal 0. MODE_PRIVATE is that same value, so using the constant only states intent and changes nothing on disk. The file names and keys ("Show alert", "alert release", "Prefered dictionary", "Dictionary") stay exactly as they are. Renaming any of them would orphan stored user preferences.

Related files are getting the same kind of tidy-up. ActivityInstalledComponents uses 0L in place of a (long) 0 cast. Its comments drop the "flag-to-option" wording and the "not in sequential order" remark, since the mapping is meant to read plainly now. DataFileChecker passes a string literal instead of wrapping it in new String. I'll make sure none of those comments still mention option numbers.

Since this is meant to be behaviour-neutral, a test should cover the things that would reveal an accidental mapping swap. First, with only some components present, the OCR button proceeds only when morphemes, both conjugation sets and OCR data are all there, plus one of the two Japanese dictionaries. Second, the analyzer-style button shows its own message when neither dictionary is installed. Third, the release alert stays hidden after "don't show again" across launches. Fourth, with no stored dictionary preference, the mode falls back to JapEng when it is installed, otherwise to JapEsp.